Several screens that upload data each hard-code their own HTTP connect and read timeouts as a literal 30000 milliseconds. Changing how long the app waits for the server means finding and editing every copy, and the copies can drift apart. The app should use one shared timeout value for these requests, so the wait time is defined in one place and stays consistent across screens.

In AddAuthActivity's upload task, the HttpParams built for the HttpClient get a connection timeout and a socket timeout. Both are local ints set to the literal 30000. EditProfileFragment repeats the same pattern, and probably other activities do as well. The comment next to these values says either timeout is reported as "TIMEOUT", so the handling stays the same; only the number's source moves. I'll point both values at a single constant on the network Webservices class, WAIT_TIME, and import it in each caller. Webservices is the natural home because it is where the network layer lives. A per-file constant would keep the duplication. I'm keeping the local variables rather than inlining so the call sites read the same. WAIT_TIME must stay in milliseconds and should probably remain 30000, so behaviour doesn't change. Its definition still needs a look.

While I'm in the file, the permission branch compares SDK_INT against a bare 23. Build.VERSION_CODES.M means the same thing and reads more clearly. The 30-second wording in the comment then depends on the constant's value. A test should check that the HttpParams passed to the client carry WAIT_TIME for both connection and socket timeouts.